Activities that call the merchant web services identify each request by a bare integer, such as 9 for balance enquiry or 30 for a cash top-up. The same number is written twice when the request is built and once more when the reply is matched. Nothing ties these numbers to what they mean, so a typo or a stale number quietly sends the wrong request or drops a reply. Requests and reply matching should use the named command identifiers the service layer already defines. Dialog backgrounds should state their transparency by name instead of a raw colour literal. Behaviour must not change.

Right now CashTopUpActivity builds its balance request by putting 9 into the bundle under "command" and passing 9 again to the CallWebServices constructor. processWSData then checks `command == 9` to decide whether to tokenize the balance fields. The top-up request does the same thing with 30, and processTopupWSData checks against 30. The confirm dialog's window gets `new ColorDrawable(0x00000000)`. All of this works. The trouble is that each request number appears three times with no name attached, and the same numbers recur across ChangePINActivity, CheckOTPActivity, BalanceInquiryActivity, TrxHistoryActivity and probably others. If one copy drifts, the request goes out as one command while the reply is matched against another, and the result is silently ignored.

QueryService already lives in the services package next to CallWebServices. It is the natural home for names like QUERY_BAL_ENQUIRY and QUERY_TRANXTOPUP, so I'll reference those constants rather than add a local set of constants in each activity. Per-activity constants would just recreate the drift across files. I need to confirm that QueryService's values are exactly 9 and 30 here. The same goes for 15, 22, 25, 38 and 39 in the other activities. The server and CallWebServices dispatch on the integer itself, so any mismatch would change behaviour, not just naming. I'm using the constants as plain int comparisons, which keeps the existing if/else shape. BalanceInquiryActivity uses a switch, so its case labels need the constants to be compile-time `static final int` values. That is worth checking in QueryService.

For the dialog, `Color.TRANSPARENT` is 0, the same value as `0x00000000`. TrxHistoryActivity passes a plain `0`, which is also equal. The swap is purely for readability and needs the android.graphics.Color import. The existing try block around show() and the width setup stay as they are.

This has to be done everywhere at once. ChangePINActivity handles balance and change-PIN, CheckOTPActivity handles manual OTP, BalanceInquiryActivity handles balance, and TrxHistoryActivity handles cash, point and voucher history. Each needs the QueryService import and every occurrence of its number replaced: the bundle key, the constructor argument and the reply check. Missing one occurrence is the exact bug this is meant to prevent. Comments that cite numbers, like "Command 9" in BalanceInquiryActivity or the 38/39/22 chain description in TrxHistoryActivity, still need a look. They are now less obviously tied to the code but remain accurate. The executor choice in CashTopUpActivity's balance call (thread pool) versus the plain execute() for top-up is left alone.

A test should pin down the constant values themselves: QUERY_BAL_ENQUIRY equals 9, QUERY_TRANXTOPUP equals 30, and likewise for the others. A refactor of QueryService then can't silently renumber them. Beyond that, a check that a bundle built for balance enquiry carries the same command value that processWSData accepts would confirm the round trip still matches.